Opening a daily detail entry can crash while the app prepares its images for download. The code first queues the images for the album page the user is on, then the rest. It reads the star, thumbnail and origin URL arrays at the current album index without checking that index against the array lengths. If the saved index is past the end of any of those arrays, for example because the entry now has fewer images or the arrays differ in size, it throws an index-out-of-bounds error. Prefetching should keep working and never crash on a stale or mismatched index.

Right now the prefetch block takes `mAlbumIndex` and uses it directly to read `detailData.mStarImageUrl`, `mThumbnailUrl` and `mOriginImageUrl`. It puts those three first in `uriList` and `filePathList`, each with a cache path from `generateCacheFilePath`. Then it loops over each array and adds every other index, skipping `mAlbumIndex`. Nothing checks that `mAlbumIndex` fits all three arrays. So when the index is left over from a different entry, or the three arrays are different lengths, the first lookups throw.

To fix it, I take the smallest length of the three arrays as the number of pages where all three variants exist. I use the stored index only if it is below that count, and fall back to 0 otherwise. The resolved value has to replace `mAlbumIndex` in the skip checks of all three loops too. If it doesn't, a fallback to 0 would queue index 0 twice and could skip an index that was never queued. I keep this as a local value and leave the field unchanged, since other parts of the controller may rely on it. I also keep the loops running over each array's own length. Extra entries in a longer array are still queued; they just can't be the "current" image. The fallback still reads index 0, so it depends on all three arrays having at least one element. If any of them can be empty, the count is 0 and index 0 still throws. That case needs a look at how `detailData` is filled, and probably needs its own guard.

A test should give arrays of different lengths and an index at or past the shortest one. It should check that there is no exception, that the first three entries point at index 0, and that no index appears twice for any kind. A second test should check that a valid index still comes first and is not repeated later in the lists.